The test method in TestEngineTest is indented with tabs, while the rest of the project's Java sources probably use four-space indentation. The mixed style makes the file look out of place in editors and reviews, and it produces noisy whitespace churn whenever someone's formatter touches it. Please bring the test's indentation in line with the four-space convention. Behaviour must not change at all. The demo should still run, print its FPS line, stop when its window is asked to close, and report no GL errors, exactly as it does today.

The test demoRendersUntilItsWindowIsAskedToClose does several things. It redirects System.out into a buffer and starts TestEngine.main on a daemon thread. It then polls every 100 ms, for up to 60 seconds, until "FPS: " shows up or the thread dies. Next it sets the GLFW should-close flag on Engine.getWindow(), the way a close button would, and joins for up to 10 seconds. Finally it restores the console, echoes the captured output, and asserts three things: the FPS line appeared, the thread ended, and no line made up only of digits was printed (those would be GL error codes). The logic is fine. The only problem is that the method body is indented with tabs, and that probably clashes with the four-space style used elsewhere.

I'll re-indent the method body with four spaces per level and leave every token alone. That means the same timeouts, the same string literals, the same regex and the same assertion messages. I won't run a formatter over the whole file, because that risks touching the imports or the class Javadoc for no reason. This change is strictly whitespace. I'm choosing not to refactor the capture-and-restore pattern at the same time, for example by moving System.setOut(console) into a finally block. That would be a real behavioural improvement, but it belongs in its own change so this one stays trivially reviewable.

Nothing else needs to change. To verify, the whitespace-insensitive comparison should come out empty, and the test should still pass exactly as before. The FPS line is still printed, the loop still exits after the close request, and no numeric GL error lines appear.